Several views pass raw integers such as 16 to setGravity, which tells a reader nothing. ComposerExpertPickerRowView does this too. These calls should use the named Gravity constants so the intent is readable without a comment, and the layout behaviour must not change.

In ComposerExpertPickerRowView's constructor, the row sets itself horizontal with setOrientation(0) and then calls setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so its children are centred vertically within the 92 dp minimum height. The code is correct but opaque. Other views in the codebase carry comments explaining that "16 centres children vertically", and those comments only patch over the magic number. Using Gravity.CENTER_VERTICAL with an import of android.view.Gravity gives the same int, so rendering is unaffected.

I'm limiting this pass to gravity literals. I'll leave setOrientation(0) alone, even though LinearLayout.HORIZONTAL would read better, so the sweep stays narrow. The other files in the sweep get the same treatment: 16 becomes CENTER_VERTICAL, 17 becomes CENTER, and 8388627 and 8388629 become START or END combined with CENTER_VERTICAL. There is nothing new to test. Any existing layout or screenshot checks for this row should still pass, which confirms the value is unchanged.